Two problems in how login state is read. Fetching the cached user info writes the entire stored user-info JSON to the debug log, exposing personal data in logs. Asking for the current user's ID crashes with a NullPointerException when the stored record has no user ID. Logging should leave the payload out, and a missing ID should come back as 0 like a missing user does.

In `getUserInfo`, when the cached `userInfoEntity` is null, the code reads the raw JSON from MMKV under `RESPONSE_USER_INFO` and passes that string straight to `LogUtils.d`. Every cold read therefore prints the full user profile. The log is still useful for seeing whether anything was stored, so I'll keep the call and change the message to report only whether the string is empty, via `TextUtils.isEmpty`. The tag stays the same.

`getUserId` defaults to `0L` and guards only against a null entity. It then calls `getUserId().longValue()`. Gson can produce an entity whose boxed user ID is null, for example when the field is absent or null in the JSON, and that call then throws. Adding a null check on `getUserId()` to the same condition keeps the existing `0L` fallback. I prefer that over catching the exception or defaulting inside the entity. A test should show that a stored record with no user ID returns 0 instead of throwing, and that a normal record still returns its ID.